Several data-binding implementation classes, including the logo binding, refer to resources as `R$id`, `R$drawable` and similar, and import them that way. Written like that, the types do not resolve against the app's resource class, so the module fails to build. The bindings should refer to the app's ids, drawables, colors, strings and dimensions in a form that compiles, with lookups and behavior unchanged.

In `ViewLogoBindingImpl` the imports are `com.lormefen.agiletv.R$drawable` and `R$id`. `$` is a legal identifier character, so the compiler looks for top-level classes with those names in the package. The generated resource class instead exposes `id` and `drawable` as nested members of `R`, so neither import resolves. The fix is to import `com.lormefen.agiletv.R` once and write `R.id.imgLogoAgile` and `R.drawable.logo_gradient`. I'm not adding my own `R$id` shim classes. They would duplicate the ids and could drift from the real values.

The same pattern probably appears in the other binding classes: `ItemNowNextBindingImpl`, `ItemMovieBindingImpl`, `FragmentTabsSelectorBindingImpl` and `ItemKeepWatchingBindingImpl`, and maybe more. Those also need `R$color`, `R$string` and `R$dimen`. They also use fully qualified references such as `com.lormefen.agiletv.commons.R$dimen.dimen_0`, which need the same treatment even without an import. Slot numbers and dirty-flag masks stay as they are.

A test should confirm that the module compiles. It should also check that `imgLogoAgile` is still bound through slot 2. Finally, it should check that the gradient background is applied when SafeMode is off, and that a null drawable clears it on a later pass when SafeMode is on.